The shape renderers still reference canvas fields under their old names: the font provider, the current draw order, and the text program. The canvas now exposes a single font manager and draw-order stamp. PathShapeRenderer needs to follow that naming so it compiles, lays its text out through the shared font manager, and detects stale cached text the same way the other renderers do.

PathShapeRenderer builds its ShapeTextLayout with canvas.fontProvider. It also forces a relayout when canvas.currentDrawOrder differs from the drawOrder stored on cachedTexture. Those canvas members are being consolidated into fontManager and drawOrder. MarkerRenderer and LabeledLine are moving the same way: LabeledLine drops textContext and generation, and MarkerRenderer drops fontProvider and currentDrawOrder. TextLayout already stamps batch.drawOrder from c2.drawOrder, so comparing canvas.drawOrder against cachedTexture.drawOrder is the consistent check. When the canvas bumps its draw order, for example on a zoom that changes glyph quality, cached text is correctly treated as stale. I keep the logic itself unchanged and only repoint the fields. Renaming in place fits better than adding compatibility aliases on the canvas, because the other renderers are dropping those old names too.

Other code probably still needs a look for leftover uses of the old names. I would not add a test specific to this class. The new TextQuadsTest already checks that batch.drawOrder equals canvas.drawOrder, and that setScale increments drawOrder when quality changes. Those two facts are what PathShapeRenderer's stale-cache check depends on.